On the transaction complete screen, tapping "send SMS" when the transaction has no original request id leaves a progress dialog open forever, because no request is ever sent to dismiss it. The tap should do nothing visible in that case, and no spinner should remain stuck on screen.

In TransactionCompleteFragment, the sendSmsTv click handler logs the Firebase event and then calls showProgressDialog before it checks orgRequestId on the MAtmTxnDataSingelton instance. When orgRequestId is null, the let block is skipped and postSendSMS never runs. That means no response comes back to hide the dialog, and the user is left looking at a spinner. A comment in the code already says so. The simplest fix is to move showProgressDialog inside the let, so the dialog opens only when a request is actually posted. Adding a dismiss call in an else branch would also work, but it would flash the dialog for nothing. The event click still fires in both cases.

In MAtmHomeActivityTest, after the existing acknowledge flow, I'll set orgRequestId to null on the singleton and click send_sms_tv on the shown fragment. I'll then assert that the latest dialog is not showing, which needs an assertFalse import. One thing to check: getLatestDialog may still return an earlier dialog from this test. If so, the assertion only checks that nothing new is left open.